Tests that reach the main screen through the shared login helper are unreliable. The main screen asks for runtime permissions when it starts, and the first sync also downloads key publications (PDFs). The helper does not account for either, so tests can start before the app has settled. The helper should return only once the user has allowed those permissions and every download from the first sync has finished.

logInToTheMainScreen starts from StartupActivity, signs in, accepts the terms and then waits until SynchronizationService has no sync in progress and its number of downloads in progress is zero. Two things slip through. The main screen asks for permissions on start, and in Robolectric nothing grants them, so that flow probably diverges from what a real user who taps "allow" would see. Also, PublicationDownloader handles the key publication PDFs separately, so the sync can look finished while downloadPublicationList still holds entries. Tests like search counts can then read the app in a half-synced state.

I'll grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS on the shadow application before the startup activity is built. That is simpler than answering a permission dialog. I'll also add the empty downloadPublicationList to the existing wait condition instead of waiting on it separately. As SearchTest and SettingsTest move from MainScreen.open to this helper under a freshApp rule, their expectations need checking. Search for "products" should now count 2 publications. Anything that is filled in asynchronously, like the file size probe, should be waited on rather than asserted right away.